The category carousel group's header has a layout bug. When "see all" is shown, the title and the see-all button are chained to each other, and neither is held to the parent's end, so the button does not reliably sit at the right edge. The button should be pinned to the trailing edge, and the title should fill the remaining width.

Right now the title's end links to sellAllButtonRef.start when viewState.showSeeAll is true, and the button's start links back to titleRef.end. Vertically, the button is tied to the title's top and bottom. Horizontally, it has only that start constraint, and nothing ties it to the parent's end. The title uses Dimension.fillToConstraints, so its width depends on where the button lands, and the button's position depends on where the title ends. This circular, one-sided setup leaves the button without a horizontal anchor to the parent, so its placement isn't reliable.

I'll replace the button's start constraint with end.linkTo(parent.end). The dependency then runs one way: the button measures at its own width against the right edge, and the title stretches from parent.start to the button's start. When showSeeAll is false, the title still links to parent.end, so nothing changes there. I'll also reword the comment above the title constraint so it no longer describes mutual linking. A layout or screenshot test should check that the button's right edge matches the parent's right edge, with long and short titles, and that the title never overlaps the button.